Switching away from the Downtime tab and back again leaves an extra REFRESH listener registered each time. After that, one scan in the downtime list can make duplicate calls. The full-screen scanner has the same kind of problem: it keeps listening for FINISH after it closes. Each screen should stop listening when it goes away, so that one scan always makes exactly one call.

DowntimeMainFragment calls registerReceiver() in onCreateView, and the comment there ties REFRESH handling to the fragment's lifetime. Nothing ever unregisters that receiver. Switching tabs tears down and rebuilds the fragment's view, probably while the fragment instance stays alive, and every rebuild adds another receiver on the context. FullScreenScannerFragmentActivity also registers its receiver in onCreate and never undoes it. I'll add an onDestroyView override to the fragment that calls context.unregisterReceiver(receiver), because registration happens per view and should be undone per view, not in onDestroy. I'll also fix the comment to say "while this fragment's view exists". The scanner gets an onDestroy that unregisters its receiver.

In SpotCheckAndDowntimeTest, the return-to-list test should switch from Downtime to Spot Check and back. It should then assert that exactly one receiver matches a DowntimeMainFragment.REFRESH intent, and then check the existing one-call-per-scan behaviour. MyStonesTest should take the scanner through stop and destroy after FINISH, then assert that nothing still receives FINISH.